In the bitmap scaling code in FileUtils, the ratio variables have swapped names: the one called heightRatio holds the width ratio and the other way round. Please make the names match what they hold so the code is no longer misleading. Scaling results must stay exactly the same.

Right now heightRatio is computed as target width over bitmap width, and widthRatio as target height over bitmap height. The comment above them even has to warn readers about this. The scale picks the larger of the two, so the image covers the target on both sides. The swap doesn't change behaviour, but it is a trap for anyone editing the code. I'll rename the two variables so each matches its axis, fix the comment to match, and reorder the comparison so it reads naturally.

I need to keep behaviour identical, including ties. In the current code, equal ratios fall to the else branch, which returns the width-based value. After the rename, the else branch should still yield the width-based ratio. Since the values are then equal, the result is the same anyway. The scale > 0 guard for non-positive targets stays as it is. A test should pin the documented example, 400x200 to 100x100 giving 200x100, plus a case where the height ratio wins, a square tie, and a zero or negative target returning bmp unchanged.